The mappers between the stored Realm entities and the GarlaVel REST models read and write entity values through the odd realmGet$/realmSet$ accessor methods. They should use the entities' plain fields instead, consistently across all mappers, with the mapping results unchanged.

Right now VideoParamsMapper.map copies duration and url from the entity by calling realmGet$duration() and realmGet$url(). mapBack always builds a new VideoParams and fills it through realmSet$duration and realmSet$url. Those accessor names are unclear and tie the mapper to a form of the entity that nobody should have to call by hand. The same pattern runs through the caption, copyright, vine, content size, app, coub, video clip and explore mappers, so I am changing them together. I could add ordinary getters and setters to each entity, but that adds boilerplate for simple value holders. Direct field access is shorter and matches how the REST side is already handled.

Behaviour must not change. The null guard at the top of map stays as it is, and mapBack still creates a fresh entity and never changes an existing one. I still need to check that duration and url on VideoParams, and the matching fields on the other entities, are visible from the mapper package. I also want to confirm that Realm still persists values written this way. A test should cover a round trip, mapBack then map, and check that it keeps duration and url, and that map(null) returns null.